The Meisei test-signal encoder is hard to read because its local names don't say what they hold. The decoder instance used to check the coded header is called `hdr`, as if it were the header itself. The four word arrays that make up one frame are called `ci`, `s0`, `s1` and `b`, which gives no hint of which is an A subframe and which a B, or of their order. Anyone checking the A, B, A, B sequence against the decoder has to work it out by hand. The names should make the subframe kind and position obvious, with no change to the bits produced.

The `subframe` function builds a `MeiseiDecoder` only to read its `headerBits`, then checks that the start of the Manchester-coded output matches them. The variable is named `hdr`, but it is the decoder, not the header. The check then reads `hdr.headerBits`, which looks doubled up. I'll rename it to `dec` so the check reads as "the decoder's header bits equal the output". The `check` call and its IllegalStateException comment stay the same.

In the frame builder, four arrays of 12 words go to `subframe` in the order A, B, A, B, which the existing comment already spells out. Right now they are `ci` (A), `s0` (B), `s1` (A) and `b` (B). That mix of names is confusing: `s0` and `s1` look like a pair, but one is a B subframe and the other an A. I'll name them `a0`, `b0`, `a1` and `b1`, so the letter matches the `isB` flag passed alongside each one and the digit gives its place. The return expression then reads `subframe(false, a0) + subframe(true, b0) + subframe(false, a1) + subframe(true, b1)`, which makes a swapped flag easy to spot.

I am not changing any values. This includes `base` and `base + 1`, the 0x30C1/0x31C1 words, the time packing in words 10 and 11, the NMEA lat/lon split, the altitude split across words 5 and 6, the course and horizontal-speed scaling, and the vertical-speed word 1 masked to 16 bits. The comments about altitude and negative wrap still apply word for word. I could also pull the four arrays into a data class or pass them as a list, but that changes structure for no gain. Renaming the locals is enough.

These are all local names inside one object, so no caller depends on them. The only thing to watch is that `b` is not used anywhere else in that function. Once it is renamed to `b1`, the other names must not collide with `base`. Other files in the same tidy-up get similar treatment, such as the `ping` to `dataWord` rename in the MRZ encoder and the `taps` naming in the receiver engine. None of that touches this file.

There is no behaviour to test beyond what already exists. A test should still pin the total length to 2400 bits, and check that encoding a known position, time and speed and feeding it to the Meisei decoder gives back the same values. A byte-for-byte comparison with the output before the rename would confirm it is a pure refactor. The header `check` in `subframe` still guards the sync pattern for both A and B magic values.